The generated Gson type adapters compare JSON field names through an `ObjectEquality` helper that is imported from several different packages (`equality`, `runtime`, `intrinsics`, `ky1`) and called as either `areEqual` or `equal`. All of these adapters should use one consistent, standard equality call so they resolve and read the same way.

The adapter for SolvedStatusMobileView reads an object. It skips a NULL token with `nextNull`. Otherwise it matches `nextName` against "showMoreHelpOption" and "allowReopen" using `ObjectEquality.areEqual` from the `equality` package, and passes each boolean to the builder. The sibling adapters use the same pattern, but the import is scattered across packages, and some call `equal` instead of `areEqual`. That inconsistency is the problem. I'm switching every adapter to `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe object equality. I'm not keeping one of the existing helpers, because none of them is clearly canonical.

Field-name matching should stay identical. The null-token branch and the unknown-key skip don't change. Every adapter file that imports any `ObjectEquality` has to be updated, including ones I haven't opened yet, so I'll search the tree for leftovers. A test should deserialize JSON containing both keys, a null value, and an unknown key, and check the resulting booleans.